The encrypted preferences wrapper has names that don't match how the rest of the codebase talks about preferences. The public field is the abbreviated `prefs`, the key transform is called `encryptKey`, and removal is `removeValue`. Callers such as the credential store read awkwardly next to the plain SharedPreferences calls beside them. The wrapper should offer a short, consistent `remove(key)` and clearer member names. Behaviour and already stored data must stay exactly as they are, so logged-in users keep their credentials.

Today `EncryptedPreferences` opens the "appdata" SharedPreferences with mode 0 and holds it in a public field `prefs`. `getString` checks `prefs.contains(encryptKey(key))` and then reads and decrypts the Base64 value. `removeValue` commits a removal of `encryptKey(key)`. The name `encryptKey` sits beside the real encrypt and decrypt ciphers, so it is easy to confuse the key-name transform with value encryption. I am renaming it to `hashKey` to keep it apart. I am also renaming `prefs` to `preferences` and `removeValue` to `remove`.

I am renaming rather than adding aliases, because a second path to the same store would only add confusion. The storage details stay identical: the file name "appdata", the transform body, and the commit on removal. As long as they do, existing entries still resolve to the same stored names and nothing needs migrating. That is the edge case that matters most.

Because `prefs`, `encryptKey` and `removeValue` are public, every caller has to move. `CredentialStore.clearCredentials` becomes `secureStore.remove("pref01")` and `remove("pref02")`. I still need to search for other readers of the field or the old method names. A test should check two things. First, a value stored before the rename is still found by `getString` under the same plain key. Second, `remove` makes that key no longer found by `getString`. Together these show the renamed `hashKey` produces the same stored name as before.